On the contact picker's result screen, tapping the delete control on a picked person or department does not remove it from the pick. The item stays picked, so the user cannot trim the selection before confirming. Tapping delete should take the item out of the pick.

In ContactResultActivity, the adapter registers PersonItemDeleteViewHold for UserInformation and DepartmentItemDeleteViewHold for DepartmentInformation. Each click handler checks ContactPicker.isSelected. When the item is already picked, the handler calls ContactPicker.setSelected(it, true), which re-adds a key that is already in the set. Nothing changes. The intent is clearly to deselect, so both branches should pass false. ContactPicker.setSelected with false removes the key from the picked set but leaves the item held. Because of that, the result list can still show it and a second tap can re-select it through the else branch. Other call sites, such as ContactOrgFragment, use this same setSelected(…, false) form to unpick. I'll use it here rather than inventing another path.

One open question is whether locked items should be guarded here. The horizontal user strip skips them with isUnselectable, and this screen doesn't. That probably needs a look, but it's outside this fix. A test should pin down that tapping delete on a picked user or department leaves isSelected false, fires the update callback, and that a second tap selects it again.